Several lambda-dispatch and draw-callback classes still route their null-parameter checks and equality checks through the `R3.Intrinsics` helper. Everything else in these files already uses the Kotlin standard library. The `R3` helper also takes its arguments in the opposite order from the library's `Intrinsics.checkNotNullParameter`, which puts the value first and the parameter name second. That mismatch makes the calls easy to misread and easy to get wrong when copying. The checks should run on the standard Kotlin runtime helper, with its argument order. The null-check behaviour and every lambda body should stay the same.

In this dispatcher, `MultiFunction`, each `case` of the switch casts the incoming object to the type that kind expects. It then calls `Intrinsics.checkNotNullParameter` before doing its work. That `Intrinsics` is imported from `R3`, and every call passes the parameter name first and the value second. For example, kind 0 checks `("it", it)`, the `DrawScope` kinds check `("$this$Canvas", drawScope)`, and the default kind checks `("node", node)`. The same pattern appears in `LambdaDispatch`, `TiledCanvasDrawer`, both `CanvasDrawLambda` classes and `DrawBehindOrDashedLine`. One of those files also calls `R3.Intrinsics.areEqual` to match a layer id.

The file already depends on the Kotlin standard library: it imports `kotlin.Unit`, `kotlin.math.MathKt` and `kotlin.collections.AbstractMap`. So the cleanest fix is to use `kotlin.jvm.internal.Intrinsics` directly rather than keep a parallel helper whose purpose is unclear. Its `checkNotNullParameter` takes `(Object value, String paramName)`. I therefore have to reverse the argument order at every call site, not just swap the import. The `"$this$..."` receiver names and the `"it"` and `"node"` names stay as they are. Only their position changes.

I could keep `R3.Intrinsics` and wrap it, or leave the call order alone and rely on overloads. I don't want either. A wrapper keeps the odd argument order alive. And the order is the real hazard: in `LambdaDispatch` kind 4 the value is a `String`. A call like `("it", s)` would still compile against the standard signature, but it would check the literal instead of `s`. That would silently turn off the check for that kind. Most other sites would fail to compile if left unswapped, because their values are not `String`s, so the compiler catches those. The `String`-typed ones I have to reverse by hand and re-read carefully.

Edge cases are mostly about keeping behaviour identical. Kind 4 in `MultiFunction` casts to `DescriptorBuilder` inline, inside the call. After the change the cast should be the first argument, so a wrong type still fails the same way and a null still reaches the check. Kind 2's comment says `getClass()` on a null owner throws before any work is done. That path comes after the parameter check and should not move. The `areEqual` call in the editor canvas lambda keeps its argument order, because equality is symmetric, but it should also come from the standard class.

The import goes at the end of the import block in each file. In `TiledCanvasDrawer`, which had no imports, it goes after the package line. The old fully qualified `R3.Intrinsics` references in that class and in the `k0.d_2`-based `CanvasDrawLambda` become plain `Intrinsics`. More files use the same helper, so I need to search for every remaining `R3.Intrinsics` reference and convert each one. Whether `R3.Intrinsics` can be deleted afterwards still needs a look at who else calls it.

A test should invoke each kind with a null argument and assert a `NullPointerException` whose message names the expected parameter, such as `$this$Canvas`, `it` or `node`. The `String`-typed kind matters most here, because it is the one a wrong order would break silently. A second check with valid arguments should confirm the return values are unchanged. Examples are `Unit.INSTANCE` for the draw kinds and the copied layer for kind 0.